The bulletin card's composable reads its icon tint (for the safety and quote icons beside the title) from the bulletin style, but the style exposes no icon colours. The style needs to supply an ARGB tint so these icons render in the theme's colour like other cells.

BulletinStyle extends BaseCellStyle and currently offers text styles such as getDateStyle, which forwards to getDateTextStyle, but nothing about icon colours. The bulletin composable expects getBulletinColors().tint as an ARGB int, so that call has nothing to resolve against. I'll add a small nested holder class with a single final int tint, and a getter that builds it from getColor(ThemeColorKey.ICON_COLOR). Using a holder, rather than a bare int getter, matches the shape the composable already reads and leaves room for further bulletin colours.

Which theme key to use is a guess. Nothing names a bulletin-specific tint, and the other cell styles probably tint their icons with ICON_COLOR, so I'll reuse it and say so in the doc comment. Because the getter reads the theme on every call, it picks up theme changes. A test should check that tint equals the style's ICON_COLOR value under a given theme. The composable's call site still needs a look to confirm it reads the colour this way.